TimeEditText still depends on the `com.lb.library` helpers `InputUtil` and `KeyboardUtil` from before that library renamed them. It should use the library's current utilities, so it compiles alongside the rest of the app already migrated. Reading input and hiding the keyboard must behave exactly as before.

TimeEditText calls the old helper names in two places. `applyInput` reads the trimmed text with `InputUtil.getText(this, false)`, parses it, and clamps the value. When the field is focused, it hides the soft keyboard through `KeyboardUtil.hideSoftInput` before clearing focus. Other classes such as EqualizerDialogs are moving to `EditTextUtil` and `KeyboardUtils`, and MusicDetailDialog to `KeyboardUtils`, so the old classes are probably going away. If so, this file must follow.

Only the imports and those two call sites need to change, to `EditTextUtil.getText(this, false)` and `KeyboardUtils.hideKeyboard(this, getContext())`, keeping the same arguments. The parsing, the clamp to `minTime`, the `textChanged` reset and the `formatTime` output stay as they are. A test should check three things. Empty or unparseable input still ends at `minTime`. A valid value is formatted unchanged. A focused field loses focus and hides the keyboard after `applyInput`.